Mute handling for video players is spread across several wrapper managers, such as `player.VideoPlayerManager`, `videomanager.VideoPlayerManager` and `videomanager.SharedVideoManager`. Some callers use `setNeedMute` and others `setMute`. The mute choice should live in one place, the GSY player's own manager, so that toggling mute in one view, on volume-key changes, or when entering a screen reliably reaches the player that is actually playing. That includes this cover-image player with its mute toggle.

Right now this player writes mute state to `player.VideoPlayerManager.getInstance().setNeedMute(...)` in three places. The first is the volume listener, where volume above 0 unmutes and 0 mutes. The second is `notifyVoice`, which pushes `VideoVoice.needMute`. The third is the voice-button toggle, which flips the flag. The view extends `StandardGSYVideoPlayer`, so the player it drives is probably managed by `GSYVideoManager`. A wrapper singleton may not forward to that instance, or other screens may write to a different wrapper. Either way the flag can diverge from what the real player does.

I'm routing every call to `GSYVideoManager.instance().setNeedMute(...)` and keeping the logic around it untouched. That means the icon choice, the `VideoVoice.needMute` writes and their ordering all stay as they are. I could keep a wrapper and make it delegate, but calling the library manager directly removes a layer and makes all callers agree. The same swap has to happen in every other caller: the preview fragment, the image/video preview activity, `EmptyControlVideo`, `CustomVideoPlayerView`, the designer fragment and the campaign activity. The `setMute` callers become `setNeedMute`. I still need to check whether anything else references the old managers before they can go. A test should confirm that toggling the voice button, calling `notifyVoice`, and a volume change to 0 or above 0 each leave `GSYVideoManager` in the matching mute state, with the matching icon.